The alarm clock test opens the alarm screen directly. It never checks that users can reach that screen from Settings. The test should go the way a user does: tap the alarm clock button in Settings, then open the screen from the intent Settings fires. That way a broken Settings link is caught.

Right now alarmScreenAddsChangesAndDeletes builds AlarmClockActivity on its own with Robolectric.buildActivity and a default intent. The add, change and delete checks on ll_clocklist pass even if SettingActivity's btn_alarmclock is unwired, points at the wrong activity, or leaves out extras the screen needs. I want the test to start in SettingActivity, click R.id.btn_alarmclock, take the intent with shadowOf(settings).getNextStartedActivity(), and build AlarmClockActivity from that intent. I'm doing it this way, not just asserting on the intent's component, because building from the real intent also runs the screen with whatever Settings actually sends. That needs an import of SettingActivity.

One edge case: if the click starts nothing, getNextStartedActivity returns null. Building from a null intent does not then fail, since Robolectric falls back to a default intent, so that signal is lost. The rest of the test (settle, counting the shift types from ShiftDao2) stays as it is. It should still pin down that every shift type gets a row once the screen is reached through Settings.